DeviceIdentificationData is used from several threads, but two of its methods touch shared state with no locking. Removing an ID attribute can corrupt the attribute map while another thread is adding attributes. Asking for the best-guess ID state can throw ConcurrentModificationException when another thread adds ID state info mid-scan. Both methods should be safe to call concurrently with the existing add and get paths.

Right now attributeList is a plain HashMap. addIdAttribute guards it with the instance lock and getIdAttribute guards it with the map's own monitor, but clearIdAttribute uses neither, so a remove can interleave with either of them. The fix is to make clearIdAttribute hold both locks: declare it synchronized and wrap the remove in synchronized(attributeList). That excludes both writers and readers. I am deliberately not reworking add and get to share one lock. That is a bigger change, and it would touch callers that depend on getIdAttribute's current locking. So add and get still don't exclude each other, and I'll update the constructor comment to say so plainly. The lock order is instance first, then map. I need to check whether anything takes attributeList's lock and then calls into a synchronized method, because that would risk deadlock.

getBestGuessItem walks getIdStateList() with an iterator and no lock, while addIdStateInfo changes that list. Making getBestGuessItem synchronized helps only if addIdStateInfo also holds the instance lock. I should confirm that, and confirm that getIdStateList returns the live list rather than a copy. A test should run concurrent addIdStateInfo and getBestGuessItem calls and check that no ConcurrentModificationException appears. It should also run clearIdAttribute against addIdAttribute and check that the map stays consistent.